The tuple scheme for Location2 declares its read and write methods as native, with no Java body. The methods need real Java implementations that serialize and deserialize lat, lng and ts compactly. Then location records can be persisted and restored without native code.

Right now LocationTupleScheme has four native methods. These are read and write for a generic Persistable, plus typed overloads for Location2. None of them has a Java implementation. I want the generic Persistable overloads to just cast to Location2 and delegate to the typed ones. That matches the pattern the sibling schemes (Journal, Imprint, Blob) follow. For the typed write, a tuple scheme needs no field headers, so I call writeValues with lat, lng and ts in that order. The typed read consumes two doubles and then an i64 in the same order, and marks each field as set through setLatIsSet, setLngIsSet and setTsIsSet.

All three fields are treated as required here, so no optional bitmask byte is involved. This differs from ImprintValue or Session. Order is the key invariant. A test should round-trip a Location2 through write then read and check that all three values and their isSet flags come back. It is also worth checking that the tuple form doesn't depend on the field-tagged layout the standard scheme uses.